The search criteria model is being renamed to carry the project's SC prefix and now lives in app.model. SCHiddenRadiusView still imports the old name from model, so it no longer compiles. It needs to use the renamed model, like the other radius views and callers.

SCHiddenRadiusView extends AbstractRadiusView. Its updateSearch override takes a SearchCriteriaModel imported from model and passes it, with presenter.height, to presenter.drawItem. The SeriesRenderer interface's drawItem now takes SCSearchCriteriaModel. SCSearchRadiusSliderView already overrides updateSearch and drawSearch with the new type. So the abstract updateSearch signature has probably changed too, which means the old parameter type here would break the override and the call into the presenter.

The fix is only the type: switch the import to app.model.SCSearchCriteriaModel and update the parameter type of updateSearch. getRadius stays as it is. A typealias for the old name would hide the inconsistency rather than finish the rename, so I'm not using one. I still need to check AbstractRadiusView and any other subclasses for leftover references. There is no behavior change, so a successful compile plus the existing radius view tests should cover it.